The login screen's agreement line, which makes 《用户协议》 and 《隐私政策》 tappable, is hard to read and maintain. The two start positions are held in variables named `r3` and `r31`. Both spans are set with a bare flag value of 34, and only a comment explains that this means exclusive-inclusive. Other screens have similar unclear span variable names. The code should say what it means, so that later edits to this text do not silently break the links. Behaviour must stay exactly the same.

The login activity builds a `SpannableString` from "已阅读并同意《用户协议》和《隐私政策》". It finds each bracketed title with `indexOf` and attaches a `ClickableSpan` from that index to index + 6. The indices sit in `r3` and `r31`, which say nothing about what they hold. The flag argument is the literal 34, and a comment has to translate it to `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. I want to rename the indices to `agreementStartIndex` and `privacyStartIndex`. I also want to pass the `Spanned` constant directly, which needs the `android.text.Spanned` import. Then the part of the comment that decodes 34 can go. I'm using the platform constant rather than a local named value so the flag means the same thing everywhere in the codebase. The same cleanup renames the `pxSize` span in `VerNameActivity` to `spanName`. That span is in dp, since its second argument is true, so the old name was misleading.

Nothing in behaviour changes. The constant has the same value as the literal, and the ranges stay at 6..12 and 13..19. The existing warning still applies: if either marker ever drops out of `allString`, `indexOf` returns -1 and `setSpan` throws. So I'm keeping the comments about verbatim markers and the six-character length. A sensible check is that both indices are non-negative and that each span covers exactly the bracketed title, brackets included.